When a new account signs up, the working key is not bound to it. The sign-up request needs the key's public key and a short serial number derived from it, so the server can tie the account to the key from the start.

AKeyManager already exposes the working key's public key through softKeyPublic(), but nothing turns it into what sign-up has to send. I want one call that returns two strings. The first is the encoded public key in Base64 with NO_WRAP, so no line breaks end up in the request. The second is a serial number made of the first 8 bytes of the SHA-256 of those same encoded bytes, written as 16 lowercase hex digits. A plain two-element array keeps it simple for the sign-up caller, which only forwards the values.

If softKeyPublic() returns null or hashing fails, the exception is caught. Unlike the neighbouring method that returns null, this one returns two empty strings, so the caller can build the request without null checks. The sign-up code still needs a look, to see where these values go and how an empty pair should be treated.

A test should check three things. The first string decodes back to the public key's encoding. The serial is exactly 16 hex characters and matches the start of the digest. The failure path yields two empty strings.